When a post link is pasted on the home page, the parse dialog's progress bar does not move while the post is being parsed. It does not show a bar that advances as time passes and then fills once the parse ends. Users get no sign that work is going on. The dialog should show steady, partial progress while the site has not yet answered. It should then fill completely when parsing succeeds or fails, close, and let the download finish and be recorded as it does today.

Right now `InsParseManager.parse` only logs and enqueues a `ParseWorker` request. `onParsed` goes straight to enqueueing the download, and `onFailed` does nothing. Nothing creates a `ParseAdTimer` for the parse. As far as I can tell, nothing routes the timer's reports through `ParseAdProgressHandler`/`ParseAdState` to the page's `progressListener`, so the dialog's bar has nothing driving it. `ParseAdTimer` already has `completeProgress`, which finishes only once `parseComplete` is set and either the ad completed or the timer timed out. What is missing is a single entry point that marks the parse done.

I plan to create a fresh timer on the main handler at each `parse` call and keep it in a readable `timer` property. I will wire `ParseAdState.callback` to forward progress to `progressListener`. In both `onParsed` and `onFailed` I will post a runnable that calls a new `markParseComplete` on the timer, because those callbacks probably arrive off the main thread and the timer must be touched on the main thread. `markParseComplete` only acts on its first call and never after `animEnded`, so duplicate or late reports cannot restart the finish. No remote-config key names a duration, so a fixed 3000 ms timeout matches what the timer's notes assume. One thing still needs a look: the done runnable reads whatever `timer` is current, so a second parse started quickly could be marked done by the first one's result.

The home test needs to hold the site's answer behind a latch and pause the Choreographer, so that frames come only as page time advances. While the request is held, the test should assert that the dialog's progress is within 1..98. After the latch is released, it should assert that the timer's animation ends at progress 1f, the dialog is gone, and the file is stored and recorded.